The happy index list shows wrong styling as rows scroll. A row with a sort_up of zero keeps the number from whatever row used that view before, and the number's colour can stay green from an earlier negative row. The special top-rounded background meant only for the first body row (position 3), and the state of the divider line and blank spacer, also seem to carry over into other rows. Each row should look only like its own data, whatever view it reuses. Rows with no change should show no number.

In HappyIndexBodyModel, onCreateViewDataBinding only inflates item_happyindex_body, and the bind code changes some properties only when a condition holds. The sort_up branches set the arrow and the num1 text, and the negative branch sets num1's colour to c3ea715. The zero branch sets only the flat arrow, and the comment says num1 keeps its current text. At position 3 the bind code gives rlayout the angle_white_half_t background. Nothing puts any of these back for a row that doesn't match the condition. The line and kongbai views are probably toggled further down in the same way, which I still need to check.

The cause is view recycling. A holder bound to a negative entry or to position 3 is later reused for another entry, and it keeps the colour, text, background and visibility it had before. The fix is to reset every conditionally changed property before the conditional logic runs, and to clear num1 when sort_up is zero. The comment has to change so it says the number is cleared.

For the reset values, I could hard-code them: a colour resource, a background resource, VISIBLE or GONE. That would copy the layout XML into Java, and the two could drift apart. Instead I read the values from the first binding I inflate: num1.getTextColors() as a ColorStateList, rlayout's background as a Drawable.ConstantState, and the visibility of line and kongbai. I store them in fields. Every binding uses the same layout, so reading them once is enough, and a null check on defaultNumColor guards this. I keep the ConstantState rather than the Drawable itself and call newDrawable(context.getResources()) on each bind. This way rows don't share one mutable drawable instance. I use setBackgroundDrawable because it works on older API levels, even though it is deprecated.

Edge cases: rlayout may have no background in the layout. In that case defaultBackground stays null and I set a null background, which matches a freshly inflated view. The resets have to come before the position==3 override and before the sort_up branches, or they would undo the intended styling. Capturing must happen in onCreateViewDataBinding, before any bind has changed the view. Otherwise I would capture styling that is already dirty.

A test should scroll a list long enough to force reuse. It should check that a row with sort_up of zero shows an empty num1 after reusing a negative row's view, and that its num1 colour matches the default. It should check that only position 3 has the top-rounded background after scrolling. It should also check that line and kongbai visibility match each row's own data and not the row that held the view before.